The search screen's view lookups are written in an older, noisy style. They fetch a plain View and then cast it to the real widget type, and one lookup even casts an ImageView to ImageView. The keyword list's row builder shadows its own parameter with a mutable variable and finishes with a forced non-null assertion. Behaviour is fine, but this reads badly, invites compiler warnings and hides the one nullable case that matters. I want the search activity tidied into idiomatic Kotlin to match the cleanup going on across the other activities, with the screen behaving exactly as before.

Right now SearchActivity gets the drawer, the category button and the nav button by calling findViewById with View as the type argument and then casting with `as`. For searchBtn it already asks for ImageView and then casts to ImageView again, which is redundant. The generic findViewById can return the target type directly, so I will pass DrawerLayout or ImageView as the type argument and drop every cast. Nothing changes at runtime: a wrong id type would have failed at the cast before and will fail at the call now. The other activities and RecipeView are getting the same treatment, so SearchActivity should read like them.

The keyword adapter's getView takes a parameter named `view`, then declares `var view = view`, inflates fragment_single_text when it is null, sets the text through safe calls and returns `view!!`. The shadowing and the `!!` exist only because the local is typed nullable. I will rename the parameter to convertView, as IngredientSearchActivity and IngredientListActivity already do, and write a single `val view = convertView ?: inflate(...)`. That gives a non-null View, so I can drop the `!!` and the safe call on `view`. I will keep the safe call on the TextView lookup so that line behaves as it does today. Inflation still uses a null parent and recycling is unchanged, so the comment above the method stays accurate.

There is no new logic to test. A check of the search screen should confirm that the keyword list still fills and recycles rows with the right text, and that the drawer, the category button, the nav toggle and the empty-field dialog still work.